The fetch task objects built for coroutine-backed LiveData still take a trailing argument that every call site fills with null. We want call sites, like the one in StaffAttendanceDayFragment.loadDayAttendance, to build these fetchers from their real inputs only. Load behaviour must stay the same.

In loadDayAttendance, DailyBioAttendanceFetch is built from the AttendanceBase view model, an EmpDailyBioAttParam made from the date and empType, and a trailing null. The result goes to e_2.E on AppDispatchers.background with flag 2, and the LiveData is observed with the view lifecycle owner through an ObserverAdapter wrapping AttendanceResourceHandler. The trailing parameter probably exists only for a continuation that the coroutine machinery supplies later, so passing null at creation adds noise. I am dropping it from the constructors rather than keeping an overload, so no stale form stays around.

Because the constructor signatures change, every call site must move together. That includes TicketListFetcher, SupportExecutiveFetch, StudentAnalysisFetcher, ExamTypeListFetch, the StockLedgerFragment loaders and others. I still need to check each fetcher's continuation or copy path, which likely passes that argument internally. The dispatcher, flag, observer and lifecycle owner stay as they are. A test should confirm that the attendance load still delivers its resource to the handler for a given date and empType.